Campaigns served with a trigger are treated like ordinary ones today. They get handed to the self-handled listener as soon as the sync finishes, without waiting for their trigger event. They should become eligible only after that event happens, be shown at most once per occurrence, and drop out when they expire.

The in-app store currently keeps only run-time state such as contexts, the sync flag, pending self-handled requests and delayed in-apps. Nothing records whether a triggered campaign's event has happened, so the delivery filter has no way to tell a met trigger from an unmet one. I plan to add a set of triggered campaign ids to the store. The trigger evaluator's listener will add ids to it, the controller will remove ids when a campaign expires, and the delivery handler will check it when filtering. Displaying a campaign uses up its entry. I'm using a set from ConcurrentHashMap.newKeySet() rather than a plain mutable set guarded by locks, because the evaluator callbacks and the display path probably run on different threads.

The listener also needs to be registered exactly once per instance. It should be wired before onSdkInitialised is called, and the evaluator should be fed the campaigns' trigger data after each successful sync. The expiry callback removes ids only when the expiry type is CAMPAIGN_EXPIRED. A test should pin down three things: a triggered campaign is not delivered before its event, it is delivered after the event, and the set is empty once it has been shown.